In the History class, two local variable names do not match what they hold. The one in startGrouping is called goingOn but is the bundle marking the start of a group. The one in addObjectCreation is called textCreation but handles shapes too. Rename them to say what they hold, with no change in behaviour.

In startGrouping, a one-entry Bundle with HISTORY_KEEP_GOING set to false is pushed onto history, and the local holding it is called goingOn. That reads as the opposite of what the flag says. It is really the bundle that opens a group. In addObjectCreation, the method runs for both ComponentType.text and ComponentType.shape and picks text_create or shape_create. Yet the bundle is named textCreation, which suggests only text is recorded. Both names send a reader the wrong way when tracing undo history.

I'll rename them to groupMarker and objectCreation. Only local variables change, so calling code is untouched and the bundle keys and values stay the same. I'm not touching the HISTORY_KEEP_GOING constant or the HistoryType names, since other code probably depends on them. No new test is needed beyond confirming it compiles and the existing history behaviour is unchanged.